The location permission check and the permission logging in AccessManager always inspect the fixed package "com.belvarex.game", not the app that is actually running. In any other build or package, the location answer is wrong and the permission log lists another app's permissions, or nothing at all if that package is missing. Both should report on the running app's own package.

Right now isLocationAccess calls packageManager.checkPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against the literal "com.belvarex.game". logAllAccess calls getPackageInfo with GET_PERMISSIONS on that same literal. The doc comment even says it checks a fixed package rather than the caller's. So whenever the code runs under a different application ID, both methods describe some other app. If that package is missing, logAllAccess falls into its not-found path and only prints a stack trace. The cause is the hard-coded string. I'll swap it for context.getPackageName(), which resolves to whatever package the app is installed as. The class already has a context, so no new dependency is needed. I'm choosing this over lifting the literal into a constant, which would fix nothing for other builds.

Behaviour is otherwise unchanged. Only the coarse grant decides the return value, the fine grant is only logged, and the not-found path in logAllAccess still just prints a stack trace. I'll update both doc comments to say "this app". Other places probably hard-code the same package name and still need a look. A test should run under a package other than "com.belvarex.game", grant only coarse location, and expect isLocationAccess to return true and logAllAccess to find the package.